Every page load and refresh in the app's fragments creates a brand-new Volley request queue. Each new queue brings its own worker threads and disk cache. Over a session these pile up and waste memory and threads. All network loads should go through one queue per app.

Right now this fragment builds a queue twice, once in refresh() and once in the other loading method, by calling Volley.newRequestQueue on the application context. Each call starts a fresh set of dispatcher threads that are never stopped. The second path also stores its queue in mRequestQueue and overwrites the previous one on every call. The same pattern repeats across the other Home*, NewsRead and similar fragments, so the queues build up with use. The fix is to take the queue from DalvedexApplication.getRequestQueue(), which the fragments already import the class for, and to drop the Volley toolbox import that is no longer needed.

I could instead keep a per-fragment field and create the queue lazily. That still leaves one queue per fragment instance, so the application-level queue is the better choice. The getCache().clear() calls stay as they are. Because the queue is now shared, clearing the cache also affects other fragments' cached responses. That is acceptable since most callers clear anyway, but it is worth noting. I still need to check that the application class creates the queue before any fragment asks for it. Comments that talk about "a new queue" should be updated. A test should confirm that repeated refreshes return the same queue instance and that requests still reach the network.